The DI provider and factory classes still implement the project's own inject.Provider2 interface. They should implement Dagger's provider type, so that they can be handed straight to Dagger-generated code and the project stops carrying a separate provider interface that duplicates Dagger's.

Right now CreatePostPresenterFactory implements inject.Provider2. Its get() builds a fresh CreatePostPresenter on each call by resolving every dependency from its Supplier2 fields, such as viewProvider, userRepositoryProvider and createPostRequestProvider. Many sibling classes follow the same pattern, including SyncListenersProvider, ObjectProvider, IndexedProvider and ReminderTypesProvider. So this is a sweep across all of them, not a one-file fix. Each class switches to dagger.internal.Provider, and all but IndexedProvider, which names inject.Provider2 fully qualified, drop the inject.Provider2 import.

I use the fully qualified name instead of an import, so the inject.Provider2 import goes away without adding a new one. The get() bodies and the Supplier2 fields stay as they are, and raw versus generic usage is kept per class. ReminderTypesProvider and the feed4 stages stay parameterized. CreatePostPresenterFactory stays raw.

Some things still need a look. Callers that type fields or parameters as Provider2 probably must change too. Whether inject.Provider2 can be deleted depends on remaining references. A compile of the whole module, plus a check that get() still returns a new presenter on each call, should cover it.